The picker adapters' getView methods are hard to read. They use vague local names like view1, and they cast findViewById results that no longer need a cast. I want them tidied so the row inflation reads clearly. What each row shows and how it reacts to clicks must stay exactly as it is.

In FontAdapter.getView, a fresh item_text1 row is inflated into a local called view1. The TextView is fetched with an explicit (TextView) cast on findViewById. Its tag is set to the font path, its typeface is loaded from assets, and a FontClickListener is attached. The name view1 says nothing, and it sits awkwardly next to the ignored view parameter. The cast is redundant because findViewById infers its return type here. I'll rename the local to row and drop the cast. The tag, typeface and listener wiring stay untouched, and so does the choice to inflate a fresh row on every call.

The same cleanup belongs in ColorSwatchAdapter, ThumbnailAdapter and TextureSwatchAdapter, and in the click listeners' constructor parameter names, so the adapters stay consistent. This is behaviour-neutral. Existing tests probably cover it. A check worth keeping is that tapping a font row still passes the tagged asset path to FontClickListener.